The decoded-barcode class in the scankit common package is called `x`, and its getters are named `i`, `b`, `g` and `h`. Parser code that reads it is hard to follow. Give the class and its getters descriptive names so result parsers read clearly.

Today `x` holds the text, raw bytes, corner points and format of a decoded barcode. It exposes them only through the one-letter getters `i`, `b`, `g` and `h`. `RawScanData` extends it and wraps those letters in readable names such as `getText`, `getFormat`, `getRawBytes` and `getResultPoints`. Code that takes the base type, like `BaseDecoder.extractText` and `gd.a`/`gd.b`, still has to call `data.i()`. I could keep the base as it is and downcast to `RawScanData`, but that narrows what the helpers accept. So I am renaming the base class to `ScanResult` and its getters to those four descriptive names. `RawScanData` then drops its duplicate wrappers and points its remaining aliases at the inherited getters.

Every importer of `x` has to switch to `ScanResult`. That includes `BaseDecoder`, `gd` and probably other parsers, which still need a look. Behaviour must not change. `extractText` still strips a leading BOM and passes null through. A test should check that the text comes through unchanged, that BOM stripping still works, and that `RawScanData`'s aliases return the same values as the base getters.